If the browserlock delivery configuration from SDS holds a flag such as virtualMachineAllowed that is not a boolean (a JSON null, a string or a number), reading it throws and escapes instead of falling back to defaults. Such values should be handled like unparseable config: logged, with default delivery configuration values applied.

Today, when the delivery config object carries the expected keys, each flag is read with deliveryConfigObject.get and cast to Boolean. A JSON null comes back as JSONObject.NULL, which is non-null, so the Objects.nonNull guard passes and the cast throws ClassCastException. A string or number value does the same. Only JSONException is caught, so this exception reaches the caller, and the config map may already hold some parsed values. The simplest fix is to widen the existing catch to JSONException or ClassCastException. It already logs and calls defaultDeliveryConfigValues, which resets the map rather than leaving a mix. ConfigurationService gets the same treatment for its VM config. I am not rewriting each read to check types one by one, because a bad value should reject the whole object the way a parse error does.

I also need to update the comment above the cast, which currently says ClassCastException is not caught. A test should feed virtualMachineAllowed as null, as a string and as a number. It should assert that no exception escapes and that every key ends up holding its default value. It should also check that a well-formed object still gives the parsed values.